MyAlertCommonDialog always shows its close icon. Some callers want a plain two-button alert where the user has to pick sure or cancel, and for them the close icon gets in the way. Callers need to be able to hide it, with the icon still shown by default so existing dialogs keep behaving as they do now.

Right now the dialog's apply step refreshes title, message, button texts and colours, and it hides the cancel button when cancelTxt is an empty string. Nothing in it ever touches ivClose, so the close icon shows whatever the layout gives it. I'll add a closeVisible field that defaults to true, so current callers see no change. The apply step will then set ivClose to VISIBLE or GONE from that field.

The setter stores the value and calls applyTexts, the same way the other setters probably work. Going through applyTexts means the value sticks whether it is set before or after show. If it is called before onCreate, the views are probably still null. I need to check that applyTexts returns early in that case, as the new bottom dialog does with tvTitle, so that ivClose is not touched too early. A test should cover both paths. It should show the icon by default, hide it when the setter is called before show, and update the icon when the setter is called on a dialog that is already showing.